The screen callbacks still pass around the opaque callback types k4.a_2, k4.c_2 and k4.e_2, whose methods have unclear one-letter names. The callbacks should be typed as standard Kotlin function types, so that the screens read clearly and accept ordinary lambdas.

CallbackContent implements Function2 and dispatches on a mode. In one branch it calls AnalyseScreen.content, casting its callback field to k4.a_2. In the other it calls DetailScreens.detailScreen, casting callback to k4.a_2 and second to k4.e_2. The target signatures are moving to Function0 for onBack and Function2 for onOpenMeter. Inside those screens the calls become onBack.invoke() and onOpenMeter.invoke(...). So these casts have to follow the new types, or they probably fail at runtime with a ClassCastException, or fail to compile against the new parameters.

I keep the casts and only change their target types. The fields stay untyped Object, so the stored lambdas must really be Function0 and Function2 instances. Whoever builds CallbackContent still needs a look to confirm it stores standard functions and not k4 objects. ListLoadAction, EditScreens and the other implementers move the same way. A test should drive both branches through invoke and check that the back and open callbacks fire.